Importing flight logs from a folder that has subfolders can lose data. When two logs in different subfolders share the same file name, the second import overwrites the first's private copy. That copy may already be registered, and it can even be deleted as already known. Every imported log should keep its own copy.

Right now the import loop builds the destination as File(importDir, name) from the document name alone. Two same-named documents from different subfolders therefore resolve to the same file. copyDocToFile writes the second one over the first. Because the hash is computed from the private copy after copying, the existing registered copy has been replaced by then. It can also be removed later as a duplicate of something already known, which leaves the earlier entry pointing at wrong or missing data.

The least invasive fix is to pick a free name in importDir before copying. While the destination exists, I insert an increasing number before the extension, so "log.csv" becomes "log_1.csv", then "log_2.csv", and so on. I'd rather not mirror the subfolder structure, because that changes the layout of importDir.

One edge case: a name with no dot makes substringBeforeLast and substringAfterLast both return the whole name, which gives something odd like "log_1.log". That still does not collide, so it works, but it is probably worth a follow-up look.

A test should import two same-named documents from different subfolders. It should check that both copies exist with distinct content and that neither registered copy is deleted.